The same domain type, Section, is imported under different aliases in different observers: Course in one and Topic in another. Readers cannot tell these are the same model. The code should refer to Section by its real name throughout, so the type is clear and consistent.

In LearnSummaryObserver2, Section is imported as Course. The unchecked casts use DataWrapper<List<Course>> twice: once to pull out the topics list passed to fragment.createSection, and once for the value handed to fragment.postDataStatus. Meanwhile SummaryDataObserver imports the same class as Topic, and its doc comment says action 0 expects DataWrapper<List<Topic>>. The alias is purely cosmetic, but it suggests two different models where there is only one. That matters when reasoning about unchecked casts, since a mistaken pairing fails only where the data is first used.

I drop the aliases and use Section directly in the import, the casts and the doc comment. Behaviour does not change: the generic casts stay unchecked and erase the same way, and the calls keep their arguments. I should grep for other files that still alias Section to Course or Topic. No new test is needed. Compiling is enough, plus existing tests that the summary sections still render.